In the device system switch screen, the switch button's background color is set through a helper method whose one-letter name hides what it does. It should be called through its descriptive normal-background-color setter, so the yellow-when-devices and grey-when-empty styling reads clearly and builds against the current widget library API.

When the device list is non-empty, the fragment shows the OS version row and the confirm check, and it tints btSwitch yellow. Otherwise it hides both and tints the button color_EBEBEB. Both tints go through btSwitch.getHelper().b(...). The name b says nothing, and the neighbouring fragment is moving its StatusBarUtil and EasyPopup calls from single-letter methods to named ones such as setColor and showAtAnchorView. The helper here probably comes from the same ruffian widget library. Its normal-state background setter is setBackgroundColorNormal, so I use that in both branches.

The visibility logic and the two color resources stay exactly as they are. Only the method name on the helper changes. I should still check that setBackgroundColorNormal exists on this helper type and takes an int color. A check should confirm that the button turns yellow when devices exist and grey when the list is null or empty.